The external-material preview screen, which shows a YouTube video, talks to the YouTube player library through short, unclear names such as `ui.f_2`, `vi.a_2` and `xi.e_2`. Its callbacks and calls are single letters like `c`, `b` and `g`. No one can tell from the code which callback is "player ready" or whether a call loads or only cues a video. The same is true of the other screens and helpers that use the player.

The screen should use the library's own documented player, listener, tracker, options and UI-controller API. Its behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Today `MaterialExternalPreviewActivity` keeps the player in a property typed `ui.f_2?` and a tracker typed `xi.e_2?`. In `initPlayer` it subclasses `vi.a_2` and overrides `c`, which is plainly the ready callback, because it stores the player there and attaches the UI. It builds a `yi.g_2` controller and passes its `v()` to `setCustomPlayerUi`. It registers a `vi.c_2` listener whose `a` forces portrait and whose `b` switches to sensor landscape. It adds the tracker with `g`, builds options via `a_3().d(0).c()`, and initialises the view with `e`. `onBackPressed` branches on `f()` and `c()`, `onStop` calls `c()` and then pauses, and `onUrlLoaded` uses `d` with a `vi.b_2` callback whose `a` calls `c(youtubeId, 0F)`. The logic is fine. The problem is that every name hides what it does.

The fix is to rewrite these references against the library's documented classes. That means `YouTubePlayer`, `YouTubePlayerTracker`, `AbstractYouTubePlayerListener.onReady`, `DefaultPlayerUiController` and its `rootView`, `YouTubePlayerFullScreenListener` with explicit enter/exit callbacks, `IFramePlayerOptions.Builder().controls(0).build()`, `initialize`, `isFullScreen`, `exitFullScreen`, `getYouTubePlayerWhenReady`, `YouTubePlayerCallback.onYouTubePlayer` and `cueVideo`. I could instead add typealiases or a thin wrapper over the odd names. That would only add a layer while the real API already has clear, stable names. It would also make the next library upgrade harder, not easier.

The risky part is getting each single-letter mapping right. The same letter means different things on different types. On the view, `c()` is exit-full-screen, but on the player `c(id, seconds)` is cue, while `d(id, seconds)` in the seek and load listeners is load. Mixing those up would make the preview autoplay, or make the other screens stop autoplaying. So the preview must call `cueVideo` and keep starting at 0 seconds. The fullscreen listener also needs care. Today `a` holds the portrait branch and carries the `SourceLockedOrientationActivity` suppression, so that annotation must stay on the exit callback. Enter must keep `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

Some current behaviour has to carry over unchanged. `onStop` exits full screen before pausing, whether or not the player is full screen. `youTubePlayer` can still be null when `onStop` runs, and the safe call keeps that path harmless. `onBackPressed` still falls through to `super.onBackPressed()` only when the player is not full screen. The tracker is added only inside `playerTracker?.let`. The `youtubePlayerFragment?.` safe call next to plain calls on the same view stays as it is, because this work should not change any control flow.

Other code uses the same opaque names and needs the same treatment. That includes `ObviLinDetailActivity`, where the tracker's state and current second feed the watch-timer logic and a local-broadcast registration uses an unclear helper. It also includes `VideoResumeListener`'s error, video-id, second and state callbacks, and the `SeekToStartListener` and `LoadVideoListener` callbacks. All of these should move together so the project does not mix both naming styles. I probably also need to check that the build declares the player library and the local broadcast manager as real dependencies under their published package names.

Tests should check observable behaviour, not names. A UI test should confirm that loading a URL cues the video at 0 seconds without starting playback. Entering full screen should request sensor landscape and exiting should request portrait. Back while full screen should leave full screen rather than finish the activity. Stopping the activity should pause playback. The native controls should stay hidden, with only the custom UI showing.